The generic-type-aware autowiring resolver records, per thread, the class of the bean currently being injected, and uses it to resolve type variables on injection points. When injecting a field triggers creation of another bean, the nested bean overwrites that class. When control returns to the outer bean, its remaining fields are resolved against the wrong class, so generic dependencies match the wrong candidates or none. The outer bean's context should be restored once the nested bean is done.

Right now postProcessPropertyValues simply sets the BEAN_CLASS ThreadLocal to bean.getClass() and nothing ever resets it. Spring creates beans depth-first. If autowiring a field of bean A instantiates bean B, B's postProcessPropertyValues replaces A's class. After B finishes, A's later injection points still see B's class, so resolving TypeVariables against the bean class gives wrong results. What I need is a stack of contexts per thread. Before overwriting BEAN_CLASS, I push the bean together with the previous class onto a thread-local ArrayDeque. Then I restore the previous class when that bean's injection is over. postProcessBeforeInitialization is the natural hook for this, because it runs after populateBean for the same bean instance. This class already extends InstantiationAwareBeanPostProcessorAdapter, so I can override it there.

I only pop if the top entry is the identical bean, compared with ==. This is defensive. A bean that skipped postProcessPropertyValues, for example because postProcessAfterInstantiation returned false or it was registered some other way, must not pop someone else's entry. Storing the bean instance rather than its name avoids confusion with prototypes or same-named beans. There is a risk: if bean creation fails between the two callbacks, the entry leaks on the stack, and later matches will probably just not find it. A test should wire an outer bean whose generic field forces creation of a nested generic bean. It should then check that a generic field injected after that still resolves against the outer class.